The calendar keyboard gets hours wrong. With the device on a 24-hour clock, an afternoon time opens on the morning hour, because the hour arrives on the 12-hour clock with a separate am flag. On a 12-hour clock, picking 12 PM gives midnight of the next day and 12 AM gives noon. Opening and saving should keep PM times, noon and midnight unchanged on both clock settings.

Right now the keyboard reads "hour" from the extras and seeds the hour scroller with it as if it were 0..23. The caller sends it on the 12-hour clock, with "am" as a separate flag, so in 24-hour mode 5 PM opens as 5. When it builds the Calendar, the keyboard adds 12 to the selected hour whenever it is in 12-hour mode and not am. A selected 12 therefore becomes 24 for PM, which rolls to the next day, and stays 12 for AM, which is noon. I will fix both ends in the keyboard rather than change what callers send, because the am flag is already part of the extras contract. On input, I add 12 when militaryTime is set and am is false. I need to check that militaryTime is already set before the extras are read; otherwise the adjustment never fires. On output, I take the hour modulo 12 in 12-hour mode and modulo 24 in 24-hour mode before adding the PM offset. That makes 12 count as 0, and a 24 shown by the scroller count as 0 too.

The updated comments should record that the extras carry a 12-hour value. The minute handling and the am extra itself stay as they are. Tests should run on a 24-hour clock and on a 12-hour clock. On the 24-hour clock, opening the keyboard, moving the scrollers and pressing Done should store the expected "yyyy-MM-dd HH:mm" text. On the 12-hour clock, pressing Done without moving anything should keep a PM time, and noon should stay noon and not slip to midnight or the next day.